When an ad arrives or fails to load, AdDispatcher calls each listener. If one of those callbacks registers another listener, the dispatcher changes the listener list while it is still looping over it. Callbacks should be able to add listeners without breaking notification.

Both notifyAdReceived and notifyAdFailed take the lock on listeners and then iterate that same list directly, calling onReceiveAd or onFailedToReceiveAd. The existing comment already states the problem. The callbacks run under the lock, and the lock is re-entrant for the same thread, so a listener that adds another listener mutates the list mid-iteration. With a standard fail-fast collection that most likely throws ConcurrentModificationException. I would rather iterate over a fresh ArrayList copy taken inside the synchronized block. That keeps the lock behaviour as it is and lets callbacks change the real list freely. A listener added during a dispatch does not get that same notification, which seems reasonable.

The comment in notifyAdReceived needs rewording to describe the new behaviour. ArrayList needs an import if there isn't one. Removal from inside a callback would benefit in the same way. A test should register a listener whose callback adds another listener. It should check that both notify methods complete without an exception and that the new listener is called on the next dispatch.